Opening the rich list from the business screen freezes the UI until the report server answers the rich-list request, because the page waits for that reply before it can appear. The page should open at once, with its rows filling in when the reply arrives.

Today TopViewController.onViewAttachedToWindow calls HttpUtils.httpGet on the UI thread, parses the reply with Gson and calls updateList, all before returning. The whole inflate-and-attach path of TopView blocks on the network, so a slow report server stalls the screen. I'll move the request onto a plain background thread. Once the response is in, I'll post the parsing and updateList back through GameMain's activity with runOnUiThread, because the view must only be touched on the UI thread. The "404 Not Found" check and the Gson parse stay as they are, so a null response would still throw, now inside the posted runnable.

TopView's comment about the attach callback calling updateList needs rewording, since the list is now handed over later, not during attach. The test opens business_btnTop and checks that businessTop_lvTops has zero rows right after the click. It then waits up to 5000 ms for the row text 曹孟德 to appear, so both the immediate open and the later fill are pinned.